The order list fragment, the use-car order fragment and the trip search screen declare their pull-to-refresh listener with an import and implements clause that do not compile. Fix this so these screens build and still receive refresh and load-more callbacks, with the listener type reached through XListView.

Right now XListView implements XListViewListenerOwner only to get its nested IXListViewListener, and stores and accepts the listener as XListViewListenerOwner.IXListViewListener. The fragments import and implement XListView$IXListViewListener. In source a '$' is just part of an identifier, so that import names no type and the build fails. I could fix only the import and implements clause, since XListView inherits the nested type from the owner interface. But then XListView keeps implementing an interface whose only job is to carry a type, which is odd. I'd rather declare IXListViewListener, with onRefresh and onLoadMore, directly inside XListView, drop the owner interface, and type the field and setXListViewListener with it.

The callers then implement XListView.IXListViewListener and need no separate import. Their onRefresh and onLoadMore stay the same, because the callbacks keep their names and signatures. I still need to search the project for any other use of XListViewListenerOwner, or of the '$' form, and update or remove it. A test should show that the project compiles and that a fragment registered through setXListViewListener gets onRefresh on pull-down and onLoadMore at the last row.